When startLogging is called again on a page that is already being logged, its window gets wrapped a second time. Every touch then reaches two behaviour detectors, so gestures are recorded twice. A repeated start should leave each touch going through exactly one detector.

At the moment WindowCallback captures the window's callback once, at construction. If an earlier startLogging already installed a WindowCallback on that window, the new wrapper holds the old one as originalCallback and forwards everything to it. Each wrapper owns its own BehaviorDetector, so a touch passes through both detectors. The existing doc comment even says so. I could have startLogging check whether the window is already wrapped and return early. I would rather fix it in the wrapper itself. When the callback it captures is already a WindowCallback, it takes that wrapper's originalCallback instead. The new wrapper then replaces the old one rather than stacking on top of it, and only the new detector, with its current scrollView and logger, sees touches.

Wrappers are unwrapped one layer per construction, and a chain of older stacked wrappers is never built in the first place. AIDWindowCallback has the same shape and needs the same unwrapping, done against its own type. A test should install an outer callback and count WindowCallback.dispatchTouchEvent frames on the stack after calling startLogging twice. It should expect exactly one.